The abstract layout method `isZoomed()` does not answer whether the view is zoomed. It advances the scroller, copies the new position into the offsets and reports whether scrolling happened or finished. Callers and overriders get misled by the name. Rename it so the name says what it does, keeping the behaviour the same.

In this class, `isZoomed()` calls `overScroller.computeScrollOffset()`, reads `getCurrX()` and applies the new scroll position. It returns a `computed` flag, so it is a scroll-step routine and not a zoom query. The same holds in `ScrollStrategy` and `PageStripScrollStrategy`, whose comment already says it copies the scroller position into the offsets. Callers like `setSmoothScrolling` keep its result in `scrolledPage` or `isScrolling`, which shows they read it as scroll progress. Renaming it to `computeScroll()` matches the Android convention for this step. I would rather rename than add an alias, because a second name for the same routine keeps the confusion alive.

The abstract declaration in `BaseDocumentLayout`, every override and every call site have to change together. That includes the comment in `stopScrolling`, and the other call sites still need a look. The bodies stay as they are. A test should check that stepping a running scroller still moves the offsets and gives the same return value as before.